The old house favourite page (HouseCollectionActivity) cannot be opened or built as it stands. Opened with a house's title, id and url, it should show the page under its title, and its star should add the house to the user's favourites, or ask a logged-out user to log in first.

HouseCollectionActivity extends a BrowserActivity imported from module.common. It assigns a WebViewFragment_ to `fragment`, places it in R.id.content, and calls `title.init(true, titlestr, R.drawable.collection_star, listener)`. That boolean-first order probably matches no init on the title view, which seems to take the title string first. The common browser base probably doesn't give this screen the `fragment` field and title-over-content layout it expects, though that still needs a look. Rather than bend the shared browser to fit one old screen, I'll give it its own small abstract base in its own package. That base holds the WebViewFragment_, uses R.layout.baseactivity, and on back lets the page go back first. If `fragment` is null, back closes the screen as normal. With that base in the same package, the module.common import has to go so the name resolves locally. I'll also swap the init arguments to title, then boolean.

The screen also needs to appear in the manifest activities test map, with title, id and url extras. A focused test should start it with those extras and check the title is visible. It should click the star while logged out and expect LoginActivity to start next. Then it should log in, click again, wait for the "添加收藏成功！" toast, and check that the server's favoriteHouses for that user is exactly house 1.